Two things go wrong in conversations. First, a message I send shows up as a "sending" bubble that is never matched with the message the server confirms, so the bubble can stay stuck or show up twice. This happens for text, and for images too, because each image bubble gets an id unrelated to the image being sent. Second, when a push for a conversation arrives, the app always asks for the last message at version 1 and ignores the version in the push. It should fetch at the version the push carries.

Today the text send path in ConversationPresenter builds a TempMessage with a fresh random UUID as its client id. It then builds the optimistic SENDING Message without any client id at all. The image path is similar: MessageSender gets the images, but each bubble is given its own new random UUID through withClientId. In both cases the id on screen has nothing in common with the id that went to the server. Reconciling the confirmed message with its placeholder probably relies on the client id, so these bubbles cannot be matched.

The fix is to create the text client id once and use that one value for both the TempMessage and the MessageBuilder. For images, the bubble should take image.getClientId(). That assumes the Image already holds the client id MessageSender sends. I should check that Image exposes it and that MessageSender really uses it, rather than making up its own. The empty text check stays as it is, and an empty image list still broadcasts an empty update.

For pushes, didReceivedPushNotificationMessage reads only MATCH_ID from the bundle and hard-codes Version.of(1). I'll read a "version" key with getSerializable and cast it to Version. That only works if FirebaseMessage puts a Version into the payload bundle under that same key, so I need to confirm createPayloadBundle does that. FirebaseMessage also has to change: FCM data values arrive as strings, so casting the raw "version" value to Integer would fail. It needs to parse the string, and an absent key should still fall back to 0. The catch is a bundle with no version entry, where the cast gives null. I need to check whether fetchLastMessage copes with a null version, or whether every push path always sets it.

Tests should cover a few things. A sent text message and its SENDING bubble share one client id. Each image bubble carries that image's client id. A push carrying a string version leads to fetchLastMessage being called with the matching Version, not 1.